When the mobile-change flow reaches the "verify old mobile" step, no code is sent to the stored mobile number, even though the step tells the user one was. A fresh code should go to the account's stored mobile on entering that step, so the user can verify it and continue.

Today the step branch for the old-mobile code sets tv_tips to "验证码已通过短信发送至 $oldMobile", shows ll_verify_code and hides ll_mobile, but it sends nothing. The only code sent is the one from the earlier mobile step, and the screen text claims a send that did not happen on entry. I want that step to call viewModel.getMobileCode with the mobile taken from AccountManager.instance().userInfo(). I use the stored mobile rather than whatever is typed in et_mobile, because this step is about the account's current number. The `!!` assumes userInfo is non-null here, and that probably still needs a look.

The risk is the shared smsSendSuccess observer. It already handles first sends and resends, and this adds a third kind of send. When it fires for this call, the tag is already "old_mobile_code". That matches neither mobile branch, so it should only restart the countdown and not advance the step a second time. I'll update the observer's comment to say so. The server keeps only the latest code. So the test should wait until the last code for 13800000001 differs from the first one, type that last code, and assert that the title becomes "请输入新手机号".